The status panel's field `lastLevel` actually holds the heat id from the last refresh, and its own doc comment already says so. The name misleads anyone reading the dialog logic or the saved-state code. It should be named for what it stores, with behaviour unchanged.

In GuildFightStatusPanel, `lastLevel` is compared with `game.heatState.heatId` at refresh time. If the ids match and `lastStatus` differs from the current delta, a dialog may be raised for -1 or 1. After every refresh both fields are overwritten from heatState. Nothing about it is a "level", so I'm renaming it to `lastHeatId`. That pairs with the existing comment ("Heat id and delta seen at the last refresh"). I'm leaving `lastStatus` alone for now, though it arguably should be `lastDelta`. This is a pure rename, so the comparison and its ordering stay exactly as they are.

The field is public and is copied to and from the subscreen's saved state, so GuildFightSubscreen and the saved-state class need the matching rename in both the restore path and the pack path. I also need to check whether the saved-state class is serialized by field name, because a renamed field could break restoring older saved state. No behaviour changes, so the existing tests around dialog raising should pass unmodified. A round-trip test that packs and restores state and checks the heat id still makes sense.